On the club search screen, choosing a club tag or opening the screen with an initial search word fires the search twice. Filling the box programmatically trips the text watcher, which sends its own page-1 keyword request on top of the explicit search. For tags, that keyword search also overrides the intended tag search type. Separately, when loading more results fails, whether from no network or an error code, the page number stays advanced, so the next load-more skips a page. Each user action should produce one correct request, and failed load-more attempts should be retryable.

Right now `searchTextWatcher` is attached to `searchEdit` in `setupViews`. Per its comment, every text change restarts the search at page 1 as a keyword search, one request per edit. When a club tag is picked, the code sets `page = 1` and `type = 1`, calls `searchEdit.setText(tagName)`, and then calls `doSearch()`. The `setText` call fires the watcher, so two requests go out, and the watcher's keyword path probably resets `type`. The initial `searchWord` path in `setupViews` has the same double request. Programmatic text changes are not user typing and should not trigger the watcher.

The simplest fix I can see is to detach `searchTextWatcher` around each programmatic `setText` and reattach it afterwards. An alternative is a "suppress" boolean checked inside the watcher, but that spreads state into the watcher and is easy to leave stuck set. Toggling the listener keeps the fix local to the two call sites. The watcher's comment should then say it reacts to typed changes only.

In `requestSearch`, callers already bump `page` before the call. When there is no network, or `onErrorCode` fires, nothing rolls it back. I will decrement `page` in both places, guarded by `page > 1` so that a page-1 search is never pushed below 1. The error path still calls `switchStatus(10006)`, which keeps existing results on screen. It is probably worth checking whether any other failure path, such as a parse failure, needs the same rollback. Tests should check that choosing a tag or passing a `searchWord` produces exactly one request with the right `type`. They should also check that a failed load-more on page N leaves `page` at N-1, and that a failed page-1 search leaves it at 1.